The sync manager's callback-based connection lookup still requires callers to supply the SDK's `LoginStatusHandler` interface. Callers should be able to pass a plain Kotlin lambda that receives the `Long` result, so call sites stay simple and this class no longer depends on that SDK request type.

Right now `requestWithCallback` takes a `LoginStatusHandler` and hands it unchanged to `ConnectionInfoLookup` inside `scope.launch`. That forces every caller to implement an SDK interface just to get one value back, and it keeps an import of `com.dorvobex.purplesdk.sdkrequest.requests.LoginStatusHandler` in this file. I'll change the parameter to a `(Long) -> Unit` function type and drop that import. I'm not adding a wrapper that keeps both overloads, because that would keep the dependency alive.

`ConnectionInfoLookup` receives `onCallback` directly, so its constructor parameter probably has to become `(Long) -> Unit` as well. I still need to check that, and I need to check whether the `Long` matches what the old handler reported. Every caller of `requestWithCallback` needs to pass a lambda afterward. Nearby loaders are also getting explicit `List<Category>?` casts on `queryCategoriesByStreamType`, so I'll make sure those still compile. A test should confirm that the lambda is called exactly once with the lookup's `Long`.